On the rendered plan, each measurement point's RSSI value has a white halo behind it. On the dark plan background this shows as bright white blobs around the numbers, which looks out of place. The halo should blend with the background and still keep the numbers readable.

In PlanRenderer, each RSSI label is drawn twice at the same spot above the point. The first pass uses the `title` paint, a stroked bold centered copy with a stroke width of max(3f, textPx * 0.28f). The second pass uses the filled `label` paint. The stroke is hard-coded to Color.WHITE. That worked as a light outline, but the plan is drawn on a dark background, so the halo reads as a white smear and not as clearance around the text.

The simplest fix is to draw the stroke in `BG`, the background color the renderer already uses, so the halo erases whatever lies under the number, such as circles or contours, without adding a new color. I keep the stroke width, text size and alignment as they are. I also update the comment that says the halo is white. I should check that the label paint's fill color still contrasts with BG, and a rendering check should confirm the halo pixels match the background.